The shared Compose helper object for Java callers has meaningless names: an object called `h_2` in package `m3`, with methods `c`, `e` and `g`. Calls such as the PIN screen's confirm and cancel buttons can't be read without opening the helper. Give the object and its methods descriptive names, without changing behaviour.

The PIN screen content ends by calling `m3.h_2.c` twice. The first call draws the primary confirm chip, passing true for `primary` and the remembered onClick. The second draws the "Ləğv et" cancel chip, which gets `$onCancel` and the other parameters left at their defaults. In the helper object, `c` is the pill-shaped focus-aware action chip, `e` is a fit-scaled Image, and `g` wraps LazyVerticalGrid. Those single letters say nothing, so I'm moving the object to package `foundation` as `FoundationCalls` and renaming the methods `actionChip`, `fitImage` and `lazyVerticalGrid`. The rename is the whole fix; a wrapper layer over the old names would leave the confusion in place.

Every Java caller has to move in step: this screen, `ComposeScreensKt`, `ScreenComposables` (which imports `h_2` directly) and `PersonComposables`. Here I only add the import and replace the fully qualified calls. The argument order, the changed mask and the default mask (384/8 and 6/14) stay exactly as they are, because the signatures don't change. A compile of all callers plus a quick check that both PIN buttons still render and respond is enough.